Two problems in the customer personal info edit screen. First, when a customer's second or third phone entry has a type of 0, the screen crashes while filling in the phone titles, because the type is used directly as an array index. In that case the title should simply stay as the layout defines it. Second, pressing "next step" moves on to the next page even when validation fails or an own phone number repeats. The screen should only advance after the checks pass and the form has been saved.

When the form is populated from mCustomerAddForm, the second and third phone titles are set by indexing the customer_phone_type string array with type - 1. The comment says types are 1-based and must lie between 1 and the array length. Data that reaches this screen can evidently carry type 0, though. That makes the index -1, and setText never runs because the array access throws. I see the same expression three times: index 1 in the two-phone branch, and indexes 1 and 2 in the three-phone branch.

The smallest fix is to guard each lookup with type > 0 and leave the title untouched otherwise, so the layout's default text stays. I could clamp or fall back to the first array entry, but that would label an unknown type as some concrete type, which is misleading. Skipping the update is more honest. The guard only covers zero and negatives. A type larger than the array length would still overflow, and whether that can happen probably depends on where phoneList is filled, which I still need to check. The phone text itself is set no matter what the type is.

The next-step problem is a matter of order. In the click handler for btn_next_step, goToNextStep() runs and then mViewListener.goToNextStep() is called unconditionally. The private method only calls setCustomerAddForm() when checkValues() passes and isPhoneRepeat() is false, but the listener fires regardless, so the user advances with unsaved or invalid data. Moving the listener call inside that success branch, right after setCustomerAddForm(), ties navigation to the same condition that writes the form. The existing comment on the click case already describes that intent. I should check whether anything else calls the private goToNextStep and would now navigate where it didn't before.

For tests: bind a form whose second or third phone has type 0 and confirm there's no crash, the title keeps the layout text, and the number is shown. Bind valid types and confirm the titles map to index type - 1. Click next with failing validation, and again with a repeated own number, and assert the listener is not called. Click with valid input and assert it is called once, after the form is set.